The ExpandableTextLayout widget still gets its child views (displayTextWrapper and textWithIconWrapper) through Kotlin synthetic view accessors. These are deprecated and are being dropped project-wide. The widget must keep working once that plugin support is gone, with the same runtime behaviour.

ExpandableTextLayout currently imports displayTextWrapper and textWithIconWrapper from the kotlinx.android.synthetic package generated for view_expandable_text_layout. Those imports only resolve while the synthetics plugin is active, and the other files in this migration drop them too. So this file would stop compiling once the plugin goes away. I don't want to touch every call site inside the class. I'll declare two private extension properties on View with the same names, and each one calls findViewById for R.id.displayTextWrapper or R.id.textWithIconWrapper typed as FrameLayout. That matches the pattern the sibling files use.

View binding would be the other route, but it means changing how the layout is inflated and every reference to it, which is a much bigger edit. One caveat is that synthetics cached their lookups, and these getters call findViewById each time. That probably doesn't matter here, but it's worth checking if any of these are read in hot paths like onMeasure.

The FrameLayout type needs checking against the XML. I also need to confirm that FrameLayout and View are imported. A test should inflate the layout and expand and collapse it, to show both wrappers resolve to non-null views.